When a user opens the note editor in the networking edit section and leaves before the existing note has loaded, an empty note is saved. That can overwrite the real note with nothing. Leaving the editor with empty text before loading finishes should save nothing. Non-empty text should still be saved as it is today.

Right now the save path reads noteText and calls done(noteValue) whenever the value differs from oldText, ignoring case. oldText stays null until the note loads. Since equalsIgnoreCase(null) returns false, any value counts as changed during that window, even the empty string the field probably holds before loading. So a user who backs out early sends an empty save, which likely clobbers the stored note. The activity finishes either way.

I don't want to skip every save while oldText is null, because someone who types quickly before the load completes would lose that text. So I add one exclusion: oldText is null and noteValue is empty. Everything else stays the same, including the case-insensitive comparison, so "Hello" to "hello" is still not saved. Tests should cover these cases: empty text with null oldText does not call done. Non-empty text with null oldText does call done. Clearing a note after it has loaded still saves the empty value.